HotelLocationDialog has two public static entry points for the same click: onLocationItemClicked does the work, and onSearchResultClicked only forwards to it. Callers split between the two names. Use one name everywhere so there is a single, clear entry point for handling a location or search-result click.

onSearchResultClicked is a one-line forwarder to onLocationItemClicked with identical arguments (the SearchResultAdapter, the dialog and the position). Its comment says it exists only because CallbackDispatcher's kind 13 calls it by that name. It also sits between onLocationItemClicked's javadoc and that method, so the comment about the position range and header items with no searchTerm looks attached to the wrong thing. Keeping the alias instead would leave two names for one behaviour. I'll delete it and point every caller at onLocationItemClicked directly.

Callers that need updating: case 13 in CallbackDispatcher.onItemClick, and the direct calls in HotelSearchTest and HotelOnTheBackendStandInTest. I'll search the project for any other references before deleting. Behaviour doesn't change, so the edge cases stay the same: header rows with a null searchTerm are still ignored. The existing tests, once switched to the new name, should still show that picking "Kyrenia Sea Hotel" or "Larnaca" fills the form's destination text view.